Searching is fragile. Queries with spaces or special characters are not sent as the words typed. Short runtimes show as "0:7", and longer ones are rounded, so 125 seconds does not read "2:05". When a result page has more name, rating, image or ID entries than durations, or a rating that is empty or not a number, the search fails instead of listing results. Some ratings keep the star of the previous row. Searches should use the typed text, show runtimes as m:ss, skip surplus entries, and count a missing rating as no stars.

The constructor of Google_Searcher replaces every space in the query with "%2B" before it replaces spaces with "+". So the second replace never finds a space, and a two-word search reaches Google as a literal plus sign between the words. Other reserved characters, such as "&" or non-ASCII letters, pass through unescaped. I will URL-encode the whole query with URLEncoder in UTF-8. That turns spaces into "+" and escapes everything else in one step. The existing replace of spaces then has nothing left to do, and it does no harm.

Next is the runtime text. Below 60 seconds the code concatenates mintime directly, which gives "0:7". In the longer branch it builds the seconds from a single digit of the minutes string and appends "0", so the result is always a multiple of ten seconds and 125 seconds cannot come out as "2:05". There is no reason to go through the fractional minutes string at all, because mintime already holds the seconds. I will pad mintime for the short case and use mintime%60, padded to two digits, after mintime/60 in that branch. The other branches of that block stay as they are.

The parsing loops are the bigger problem. The zeit array is sized from the "duration=" hits, but the name, rating, image and ID loops each run to the length of their own split. One extra marker on the page therefore indexes past the end of the array, and the search aborts. Sizing zeit from the largest count would leave entries without a duration, so I will bound each loop by TimeStart.length as well. Surplus hits are then skipped, and every listed row has a duration. This still assumes that hits line up by position, which is already true today.

songRatingToImage calls Double.valueOf on the scraped text, and nothing in executeSearch catches NumberFormatException. An empty rating therefore kills the whole search. I will catch it and treat the rating as 0. The thresholds also have a gap: the lowest branch fires below 0.49 and the next one above 0.59, so a value from 0.49 to 0.59 sets nothing. Because ratingStar is a field, that row keeps the star of the previous entry. Changing the first test to "<= 0.59" closes the gap against the next branch. With that, 0 and unparseable ratings both map to "0_star.png".

While I am here, the BufferedReader is never closed after it is read, so I will close it once the page is buffered. The link side needs matching work. GoogleVideo_Link calls substring with two indexOf results that can be -1, so a removed video throws there. It should close its reader, and when a marker is missing it should show the no-results message and return. The frame should also clear the status text when a new link request starts, so that an old message does not linger.

Tests should pin these down. A search whose page has an extra non-duration hit and an empty rating should produce exactly one new row, with the name, "2:05" as the runtime and "0_star.png" as the rating. A link request for an ID that does not resolve should end with the no-results status and leave the link column empty. The existing check of the decoded FLV address still has to pass. A query with spaces is worth one case, if the test fixture can see the URL that is requested.